The refresh callback for the will-to-account screen implements a listener through opaque type names (d_2, j_2, an annotation G) that say nothing about what they are. It should be expressed with the pull-to-refresh library's readable listener, layout and non-null annotation types, so the code is understandable and consistent.

WillToAccountAgreeCallback implements d_2 and overrides a(@G j_2 refreshLayout). The body sets activity.isRefresh = true and restarts at page 1 before triggerRequestOrders. The names hide the real roles: d_2 acts as the refresh listener, j_2 as the refresh layout and G as a non-null marker. Sibling listeners, such as the reject callback, the reward and bid-record load-more listeners and the banner refresh listener, are getting the same treatment. So here I point the imports at the SmartRefresh OnRefreshListener and RefreshLayout and androidx NonNull.

I keep the method named a, not onRefresh. The other refresh listeners keep a and b too, so the names probably match what the library type declares. Renaming the method could break the override unless I first check the interface. The body stays as it is. The project must still compile: the new imports must resolve, and whatever registers this callback on the layout must accept the readable type. A test can check that a refresh event still sets isRefresh and the page fields before the request is sent.